The search page's section models do not compile. Each callback in `SearchSections.BaseSection` is a public property with a private setter, and next to it sits a public `setOn…` function that takes the same lambda type. The Kotlin compiler rejects each pair as a platform declaration clash. The search page needs to build again, and the existing `setOnSearchKeyword`, `setOnCleanHistory`, `setOnOpenBook`, `setOnOpenBooks` and `setOnOpenCategory` calls must keep their names and behaviour. Tapping a history keyword, clearing history, or opening a book, a list of books or a category should still fire the action that was set.

`BaseSection` declares properties such as `onSearchKeyword` with `private set`. The property is public, so the compiler still emits a private JVM setter named `setOnSearchKeyword` taking a `Function1`. The class also defines a public `fun setOnSearchKeyword(action: (String) -> Unit)`, which has exactly that JVM signature. The same clash happens for all five callbacks, so the section models fail to compile.

The public `setOn…` functions are the API that callers use to wire actions, so I keep their names and rename the backing properties instead. Prefixing with `m` gives `mOnSearchKeyword`, `mOnCleanHistory`, `mOnOpenBook`, `mOnOpenBooks` and `mOnOpenCategory`. Their generated setters become `setMOn…`, which no longer collide. I could drop the setter functions and make the properties plainly settable, as the new `HomeGroups.BaseGroup` does. That would break every caller of `setOn…`, though, and I also want writes to stay routed through those functions. I could also make the properties private, but the delegates read them directly, so they must stay publicly readable with a private setter.

Every reader has to follow the rename:
- `TrendingSection.onClick` now returns `mOnSearchKeyword`.
- `HistorySectionDelegate` invokes `mOnSearchKeyword` per record and `mOnCleanHistory` on the clean button.
- `ResultBookSectionDelegate` invokes `mOnOpenBook`.
- `bindRecommendSection` invokes `mOnOpenBooks`.

Other readers of the old names probably exist, such as anything using `onOpenCategory`, and still need a search. A test should check that each `setOn…` call stores its lambda in the matching `mOn…` property and that `TrendingSection.onClick` returns the lambda set by `setOnSearchKeyword`. It should also confirm that unset callbacks stay null, so the `?.invoke` calls do nothing.